The VOD player's tests do not cover switching a title's language. A viewer watching a title can open the controls, tap the language button and pick another version, for example the subtitled one. The player should then reload the title by asking getmedia again with that version's content id, play the new media, and record the chosen language. Nothing checks this today, so a regression in the language panel or in the reload would go unnoticed. We want a test that exercises this flow the way a user would, starting from the title's detail card.

The player tests launch the player through ActivityScenario, using the intent produced by playFromDetailCard. They read the ExoPlayer by walking the ExoPlayerView's children for a PlayerView. That walk is written twice, once in exoPlayer(scenario) and once in mediaUri(scenario), each inside scenario.onActivity. This works for checks that only need the player to hold a media item. The language flow is different: it means tapping Compose nodes in the player's controls, and the card and the player both show endless spinners. Waiting for Compose's test clock to go idle would probably never finish there.

So I want to open the player the way the app runs it, outside Compose's test clock. I'll add an openPlayer(groupId) helper. It builds ContentActivity with Robolectric.buildActivity and the extra_group_id extra, and taps the translated "vcard_access_option_button_play" node with nodeWithText(...).click(). It then idles until shadowOf(card).nextStartedActivity yields the player intent, builds VODPlayerActivity from that intent, and waits until the player holds a media URI. It returns the activity itself rather than a scenario, which lets the test call dispatchKeyEvent and read playerViewModel directly. I could try to drive the Compose rule with auto-advance switched off, but the preload helpers nodeWithText, click and idleUntil already read the semantics trees while the main looper runs, so using them fits the rest of the suite.

Because the new helper works on an activity and not a scenario, I'll pull the child walk out into exoPlayerOf(activity) and add mediaUri(activity). exoPlayer(scenario) and mediaUri(scenario) will then call these helpers inside onActivity. Their behaviour stays the same: exoPlayer still waits for a player whose currentMediaItem is non-null, and mediaUri still returns the localConfiguration URI as a string. The only change is that the walk lives in one place. I'll move the note that each title gets a new ExoPlayer onto exoPlayerOf. This also makes clear why mediaUri has to re-read the view every time instead of holding on to one player.

For the test, the controls are probably hidden at first. I'll send a DPAD_UP key down and key up to reveal them, the way a remote would. Then I tap the translated "playing_playerControls_toolbar_button_language" node, and then the "Subtitled" entry. The "Subtitled" label comes from the stub's data for group 1001, so that needs a look in BackendStub to make sure the version is labelled that way and maps to content id S-ES. The stub should also serve its media under media/1001-ES/manifest.mpd.

The assertion has to prove that getmedia was actually asked again for the other version. Checking only the view model's selection would not prove that. So I'll idle until mediaUri(player) equals stub.baseUrl() plus "media/1001-ES/manifest.mpd", then assert that playerViewModel.selectedLanguage.value is "S-ES". Together these pin down both the reload and the recorded choice. The URI check also works for a newly built ExoPlayer, because mediaUri re-walks the view each time.

Edge cases: idleUntil has to tolerate the moment between players when exoPlayerOf returns null, and the nullable chain handles that. Keeping both the key down and the key up means the controls' own key handling sees a full press. The test also needs imports for KeyEvent, Robolectric, click and nodeWithText. No other files should need to change.